The home-screen test in MainScreenTest does not cover the real-name certification tip. A user who is not yet certified sees "您还未实名认证，认证后交易更有保障，去认证" on the home page, and tapping it should take them to the certification screen. Nothing checks that today, so a broken link would go unnoticed. Separately, several test classes each carry their own finger-drag helper for pulling lists. A new "Me" tab test needs the same gesture. The drag simulation should live in one place that every screen test can use.

MainScreenTest has a private static drag(View, float) helper. It sends ACTION_DOWN at a quarter or three-quarters of the view's height, depending on the sign of dy, then ten ACTION_MOVE steps and an ACTION_UP. CankaoxiaoxiActivityTest has its own pullUp, which fires its moves with a single timestamp and always pulls up 400 from near the bottom. ChatTest borrows that pullUp by calling it statically across classes. I also want a WodeTest case that pulls wode_refreshLayout down to reload the list, which would make a third copy. So I'm moving drag into AppTest as a protected static method. I'm keeping MainScreenTest's version because it handles both directions and spaces its event times. pullUp goes away, and its callers use drag(..., -400), the same 400 distance it used to pull. After the move MainScreenTest no longer needs its SystemClock and MotionEvent imports, and CankaoxiaoxiActivityTest can drop them too.

pullUp started 10 pixels from the bottom. drag starts at three-quarters of the height. A refresh layout that is already scrolled to the end should still treat this as a pull for more, but the load-more waits in ChatTest and CankaoxiaoxiActivityTest need a look to confirm they still pass.

For the home screen, the session in that test belongs to a user who hasn't certified. After the existing checks, I'll click the tip text by its full string and expect the next activity to be WoderenzhengActivity. That pins down both that the tip shows for uncertified users and that it leads to the right screen. I put it before the "苹果" click so the view pager switch doesn't hide the home view.